On the score screen, if parsing or displaying the score response fails with anything other than a JSON syntax error, the loading dialog is never dismissed and the error is not logged. Any failure there should close the dialog and be logged, so users are not left stuck behind a spinner.

In SocreUI, the getScore onSuccess callback parses the response with Gson and, when it can, sets tv_score from sb.getData().toString(), then dismisses the dialog. The try block currently catches only JsonSyntaxException. Any other runtime failure escapes the catch before dialog.dismiss() runs and before LogHandle.error records it. That includes a NullPointerException when getData() returns null, or some other exception from parsing or from touching the view. The dialog then stays up, and the callback probably crashes or leaves the UI blocked.

I will widen the catch to Exception so that every failure in the block takes the same path: dismiss the dialog, print the stack trace and log it under "/SocreUI/getScore/onSuccess". Adding separate catch clauses would duplicate that handling for little gain. The JsonSyntaxException import then becomes unused, so I drop it. A test should feed a response whose data is null, or a body that parses but is not the expected shape, and check that the dialog is dismissed and the error is logged instead of being thrown.